Reading `AdditionPlayerModel` back from a Parcel no longer compiles. Its `MediaTrackData` and `UpsellExtraModel` fields are read through companion `createFromParcel` calls, and those classes no longer expose them. Restore unparcelling of these nested fields so the model can again be passed across components.

The hand-written `CREATOR` for `AdditionPlayerModel` reads each nullable nested object with a presence flag: if `readInt()` returns 0 it yields null, otherwise it calls `createFromParcel(parcel)` on the nested type's companion. That works only while the nested type provides its own companion creator. `MediaTrackData` and `UpsellExtraModel` probably now rely on `@Parcelize`, so the generated creator is no longer reachable as a companion member and those calls break. `MediaMetaData` keeps its direct call, which suggests it still has a manual companion; I should confirm that.

I use kotlinx.parcelize's `parcelableCreator<T>()` to look up the generated creator. I leave the manual `AdditionPlayerModel` creator and the int-flag scheme as they are, so the wire order and null handling stay unchanged. The write side must still write the same flag and then the nested object's data in the matching order, and that needs a check. A round-trip test should write and read an instance with each nullable field both present and null, then assert equality.